The view-state, event and result classes (MotorAssistanceViewState, UiContent, LinkArticle, ShowMode, OpenPlayStore, the state reducer and others) depend on the Kotlin runtime's internal Intrinsics class for null-parameter checks and equality. That ties plain Java classes to a Kotlin-internal API. The wanted outcome is that these classes use the project's own helpers instead, with behaviour left exactly as it is.

Today MotorAssistanceViewState's copy path calls Intrinsics.checkNotNullParameter on toggleState and the new toolbar title, passing the names "toggleState" and "toolbarTitle". Its equals compares toggleState and toolbarTitle with Intrinsics.areEqual and compares textRes, imageRes and isImageFullWidth directly. The same two Intrinsics calls show up in UiContent, LinkArticle, ShowMode, OpenPlayStore and the StateReducer branches. I want a single project-owned entry point, so I am routing all of them through firmware.UiHelpers, using checkParameterNotNull and areEqual. The alternative would be to inline Objects.equals and Objects.requireNonNull in each class. That spreads the change across many places and can alter the exception type and message, while one helper keeps the change mechanical.

The main risk is a change in semantics. checkParameterNotNull has to throw on null with the given parameter name, just as the old check did. areEqual has to be null-safe and delegate to equals, because UiContent compares nullable strings and SpannableStringBuilders, and the reducers compare results against singletons. I still need to confirm that UiHelpers already provides both methods with those semantics, or add them. In this file the only other edit is swapping the import. The copy logic, including the existing comment about nulls and the mask, stays as it is. Tests should check three things: a null toggleState or toolbarTitle still throws and the message names the parameter, equals still returns true or false per field as before, and areEqual(null, null) is true.